The logging service breaks in three situations. When the system restarts it after killing it, it gets no intent and fails instead of logging from the saved preferences. On a phone that reports a CDMA cell location, startup fails because the service expects a GSM location. When the data folder has gone away, so that no log file can be opened, the service fails or keeps trying to write instead of showing the affected captures as errors. Each case should behave sensibly, with tests that hold it there.

Right now `onStartCommand` calls `intent.getExtras()` directly. A sticky service restarted by the system gets a null intent, so that call throws. Startup also casts `telephony.getCellLocation()` straight to `GsmCellLocation`, which throws a ClassCastException when the location is a `CdmaCellLocation` and can fail when it is missing. When a `FileOutputStream` cannot be opened, each catch block only logs the message. The writer stays null, but `logNetwork`, `logGps` and `errorLogFile` still say "go ahead", so later writes probably hit a null writer.

For the null intent, I substitute an empty `Intent`. A start with no extras already takes its settings from the preferences, so a restart behaves the same way and I don't need a separate code path. For the cell location, I use an `instanceof` check and fall back to a fresh `GsmCellLocation`, whose cid and lac read as -1, meaning unknown. That keeps the rest of the entry-building code unchanged. When a file fails to open, I turn that capture off and mark it disabled (`networkDisabled`, `gpsDisabled`), and I null `errorLogFile`, since the error writes check the file. I expect the disabled state to be what drives the app's error flags. The battery path probably needs the same treatment, and I still need to check that. In `onDestroy` I also unregister `connectivityReceiver`, which is registered only while logging waits for an IP address, and I ignore the IllegalArgumentException when it was never registered.

The tests need to pin down each case. For the restart, call `onStartCommand(null, 0, 2)` with `logNetwork` set and assert that UMTS recording is on. For CDMA, set a `CdmaCellLocation`, push a -73 signal, destroy the service, and check that the network file contains " 6 -1 -1 -73 ", so the cid and lac come out as -1. For unopenable files, rename the data directory aside, enable error, network, GPS and battery logging, feed a signal and a location fix, idle the looper for 200 ms, and assert that the mobile, fixed and mixed flags are set.

The renamed folder must be restored in a `finally` block so that later tests keep working. These tests need the `CdmaCellLocation` and `Duration` imports.